When IM login keeps failing with code 6208, DealResultView starts another login every time, so a persistent failure loops forever and never tells the user. It should retry once. A repeated 6208 should then show the same "can't chat" toast and follow the same fallback path as code 6012.

Right now onFailed handles 6208 by calling loginTXIM() with this same listener and breaking. Any later 6208 comes back into the same branch. Nothing counts attempts, so a server or account state that keeps returning 6208 spins through logins with no end. The user never sees the 6012 toast, and the success path that a logged-in app user still gets on other failures never runs. I'll add a boolean on the listener that records whether the last failure already led to a retry. The retry happens only when the code is 6208 and that flag is clear. onSuccess resets the flag, so a later disconnect gets its own single retry. Setting the flag from the retry result also clears it after any non-6208 failure.

When no retry happens, I let the 6208 case fall through into 6012 rather than copying the toast and login-check logic, so the fallback stays in one place. The comment needs to say "once" and describe the fall-through. The class in the other module has the same loop and gets the same treatment. Tests should check three things. Two 6208s in a row cause exactly one loginTXIM call, and the second one shows the toast and takes the fallback path. After onSuccess, a fresh 6208 retries again. A 6208 that follows a different failure still retries.